The biometric attendance rows are stored in a holder whose fields are named like a personal profile: first name, last name, birth place, nationality, document number, phone, email, address and website. In fact they carry a subject, its code, group, room, class start and end, entry time, state id and state. Because of this mismatch, reading or changing the attendance code means mentally translating every field. The holder and its callers should use names that match the attendance data they really carry.

The fromCursor method in BiometriaDbHelper moves the cursor to the requested position and fills a PersonalInfo from the columns MATERIA, SIGLA, GRUPO, AULA, INICIO, FINAL, ENTRADA, ESTADO_APPS_ID and ESTADO_APPS. Each one goes into a profile-style setter: the subject into setFirstName, the code into setLastName, the entry time into setEmail, the state into setWebsite, and so on. The widget factory then reads getEmail to get the entry time and getWebsite to get the state, which is hard to follow. I'll rename the fields and accessors in PersonalInfo to subject, subjectCode, group, room, start, end, entry, stateId and state, and update its doc comment. The alternative, adding new accessors beside the old ones, would leave two names for the same data, so I'm renaming in place.

The column-to-field mapping stays exactly the same: only the setter names change, not which column feeds which slot, and id handling is untouched. Every caller has to move to the new names. In BiometriaListFactory.fill the entry/state logic keeps its check for non-empty and not "null", now using getEntry and getState. Other users of the old getters probably exist and still need a search, along with anything that depends on the serialized form of PersonalInfo, because renaming fields changes that form. A test should build a cursor with known values for each column and check that each new getter returns the value from its column.